Logging to the crash reporter currently goes through our own CrashlyticsLogger wrapper in app.storage. It is accessed inconsistently: some callers use getInstance(), one uses instance, and there are logAny and logException variants. Callers, including vehicle saving, should use Firebase Crashlytics directly, so the indirection and the inconsistent entry points go away.

In saveVehicle, the message "[VehicleProfile] Save vehicle data, sending it now: $parseData" goes to AppLog's default logger and then to CrashlyticsLogger.getInstance().log inside a try. If that throws IllegalStateException, the error goes to AppLog.logError and the save continues. I want the same breadcrumb to go to FirebaseCrashlytics.getInstance().log. The catch stays, because the Firebase instance can probably also throw IllegalStateException when Firebase is not initialised. The message text stays the same.

The wrapper is used in many places, so this can't be done in saveVehicle alone. Every call site needs the import swapped. The instance property and logAny callers map to getInstance().log. logException maps to recordException. Once no caller is left, the wrapper itself probably needs a look for removal. A test should check that saveVehicle still goes ahead with the save when the Crashlytics call throws IllegalStateException.